The date filter fragment's navigation arguments do not reliably reject bad input. When the "state" argument is missing or null, `fromBundle` reports the problem through a helper and then returns null. A caller therefore gets either an exception or a null, depending on what that helper does. The class also implements an interface whose name is unclear, not the standard navigation args type.

I want `fromBundle` to always refuse a missing or null "state" by throwing, and to never hand back null. I want the class to be a proper navigation args type, consistent with the other product filter fragments.

Today `fromBundle` checks for the key with `BundleUtils.hasArgument`. If the key is absent, it calls `MiscHelper.fail` and returns null. It then tests whether `ProductFilterDateState` is assignable to Parcelable or Serializable. That test depends only on the declared class, never on the bundle, so every call takes the same branch; the else path calls `ln0.p` and returns null. After that it casts `bundle.get("state")`. A present key mapped to null gets past the presence check, so there is a second check that calls `MiscHelper.fail` and returns null. Each failure is a report followed by a null return, and callers have to guard against null whenever the report does not throw. The class implements `rm2`, whose purpose is unclear.

I am making `fromBundle` throw `IllegalArgumentException` directly for both the missing-key and null-value cases, keeping the existing messages word for word. That way the contract is plain: either valid args come back or an exception is raised. Routing through the helpers again would keep the ambiguity about whether they throw. I am dropping the Parcelable/Serializable test because its result is fixed for the class. `ProductFilterDateState` is probably Parcelable or Serializable already, since it travels in a Bundle, but I will confirm that. Before reading, I will set the bundle's class loader to this class's loader so a custom Parcelable unparcels correctly, and use `containsKey` in place of the helper. The class will implement `androidx.navigation.NavArgs`.

I am rewriting `equals` as a single expression: identity, or the same type with an equal `state`. It depends only on `state`, which should match `hashCode`, and I will verify that it does. A value of the wrong type under "state" still fails the cast with `ClassCastException`. That is acceptable, but a test should record it.

The sibling args classes for variation and option, stock, and other filters get the same treatment, so all of them share one shape and one supertype. Any callers that null-check the result of `fromBundle` need a look, since null can no longer come back.

Tests should pin down four things:
- A missing key throws `IllegalArgumentException` with the "Required argument" message.
- A key mapped to null throws with the "marked as non-null" message.
- A valid state comes back in `state`.
- Two args holding equal states are equal and hash the same.